The loaded product detail screen has nothing that draws it, so opening a product shows no usable page. It should show a page titled with the product's name, with a back arrow that leaves the screen, listing the price, the stock with its unit, and the product code, specification and description. The cost price should appear only for admins, because other users must not see it.

The helpers in AnimationConstants already follow a plain pattern: `render` hands a list of strings to PlainContentBridge.textColumn. The product detail content has a signature that callers probably already use. It takes the detail, media, session, WorkspaceViewModel, price tiers, an admin flag and onBack, but nothing turns those into a screen. I want the simplest page that still behaves like a screen. A bare textColumn, as in `render`, would lose the back navigation, so I use PlainContentBridge.page. It takes a title and onBack, and I pass the product name and the caller's onBack. The remaining lines go in the same list form.

The line order is: price formatted with FormatUtils.formatCurrency, then "成本价" plus the formatted cost only when admin is true, then "库存" with the stock and unit. After those come the code, specification and description, each skipped when null or empty. The unit has no such check, so a missing unit probably shows up oddly and still needs a look. Media, session, view model and price tiers stay unused for now. A test should check that the cost line appears for admins and is absent otherwise, that empty text fields are left out, and that the back arrow calls onBack.